The two report methods on ReportSender have names that say the opposite of what they do. queueReport sends its packet at once, while sendReport seems to be the deferred path. Callers and test comments read misleadingly. The names should match the behaviour.

Right now ReportBuffer.flush passes its live primaryEntries and secondaryEntries to reporter.queueReport and then clears them. But queueReport builds a ReportPacket and calls sendPacket right away, so nothing is queued. The snapshot path copies both lists into new ArrayLists before it calls sendReport. That copying only makes sense if the packet outlives the call, so sendReport is probably the one that defers, though I still need to check how its packet is handled. The names are swapped relative to what the methods do, and that makes it easy to pick the wrong one.

I'll rename instead of swapping the bodies, so every call site keeps its current behaviour. queueReport becomes sendReportNow and sendReport becomes enqueueReport, and both ReportBuffer call sites get updated. The TalsecTest comment that names the flush path has to follow. I'll also search for any other callers of the old names. Since behaviour doesn't change, the existing flushWithLevel test should still pass as it is.